A thread whose messages were deleted keeps showing stale last-message state, such as the MMS image preview or a scroll position, the next time it is shown. New conversations started from a share or "send to" action with text or a link also cannot be told apart from an ordinary existing thread.

The thread object caches state derived from its last message: mLastMessageChecked, showMmsImagePreview, mmsPreview, and the prescrollToMessage target. update() clears some of that while taking new data, but after a deletion there is no new data to pass in. I want a small method that only drops the derived state so it is read again. It should also reset prescrollToMessage to -1 so reopening does not aim at a message that may be gone. Contacts and type stay as they are.

The Type enum only has UNKNOWN, EXISTING_THREAD plus share and quick-text kinds. MessagePayload.isValid now treats every type other than EXISTING_THREAD as a new conversation whose recipients come from the chips. So I need distinct values for a temporary thread and for "send to" with no extra content, with text, and with a URI.

I add them after the existing values so the existing ordinals stay put. That matters if the Parcelable code writes the type by ordinal, which still needs a check. The intent handling and the delete flow need updating to use these.

Tests should pin down that the reset leaves those four fields cleared while contacts and type stay unchanged. They should also check that a parcel round trip keeps the new types.